Deleting media from the media screen should first ask whether the copies in the phone's gallery go too. The delete question already has handlers for its answers, but the media screen's callbacks cannot serve as those handlers. So "delete with gallery" and "app only" cannot reach the code that acts on them.

MediaShowCallback is one class that serves several callbacks, chosen by `type`. Only `accept` and a method named `b()` branch on type. `b()` has an unclear name and belongs to no interface. The delete question built by BatchCallback kind 9 takes `ui.dialog.ClickHandler` instances for confirm, cancel and dismiss. So this class cannot be handed to it. I make MediaShowCallback implement ClickHandler and rename `b()` to an overriding `onClick()`, keeping its body. I update the class comment to say that answer 0 also deletes the gallery copy and answer 1 keeps it.

I prefer this to wrapping it in a lambda. The class already works as a multi-role callback, so it fits that pattern. MediaShowStaticActions likewise gains an empty `onClick` for the close. Any remaining callers of `b()` still need checking and renaming. A test should pin down that confirm removes the gallery copy, that cancel keeps it, and that dismissing does nothing further.